ProfilePickerListener implements the number picker's callback under the unclear name c.g.a.a.p, with a method called a(int). This is hard to read and tied to names outside the library's public API. It should implement the picker library's own listener interface so its purpose is clear.

Right now ProfilePickerListener implements c.g.a.a.p and overrides a(int newValue). Inside, it switches on picker.getId() and sends the value to the matching profile field, starting with R.id.agePicker, and ignores pickers with other ids. The names c.g.a.a.p and a are unclear. Nobody reading the class can tell it is the ScrollableNumberPicker callback. The library already has ScrollableNumberPickerListener in com.michaelmuenzer.android.scrollablennumberpicker, whose callback is onNumberPicked(int), so I will import it and implement that.

The body of the method stays as it is. Only the interface and the method name change. Because of @Override, the compiler will flag any mismatch in the signature. OtherOrgansPickerListener has the same problem and gets the same fix. I still need to check that the call sites register these listeners through the picker's listener setter. I also need to check whether anything else refers to c.g.a.a.p and should move over too. A test should confirm that when the age picker fires onNumberPicked, the new value ends up in the profile field.